The image upload screen uses bare numbers where there should be names. The gallery preview request code is written as the literal 2011 in two places, where the gallery is launched and where the result is handled. The camera-cancel check compares resultCode against 0, and a comment is needed to explain that 0 means cancelled. There is also a redundant cast when reading an item from the image adapter. I want these replaced with named values so the screen reads clearly and the two uses of the request code cannot drift apart. Behaviour must not change.

Right now intentImageShow starts the gallery with startActivityForResult(intent, 2011), and onActivityResult checks requestCode == 2011 before it reads the "images" bundle. The two literals have to match by hand, and the only link between them is a comment. Further down, the camera branch returns early when resultCode == 0, and it needs a comment saying 0 is Activity.RESULT_CANCELED. In the grid click listener, imageAdapter.getItem(i) is cast to ImageInfo. Since the listener uses the result directly as ImageInfo, the adapter probably already returns that type, so the cast adds nothing. I will confirm that against the adapter.

For the request code I plan to use a shared RequestCode class in cn.norrozo.rrt.ui.manager with an Image_Preview constant. I will not add a private static final int in this activity. The point of a shared holder is to keep request codes from colliding across screens, and a local field would not help with that. I still need to check that RequestCode.Image_Preview exists and equals 2011, or at least that it collides with nothing the camera helper uses. cameraUtils.fromCamera(requestCode) is checked only after the preview branch fails, so if the value clashed with a camera code, a camera result would be taken for a preview and the app would fail when it reads the "images" extra. For the cancel check, RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no import. Once the code uses the name, the comment can be cut down to the intent alone.

After the change, the comment above the preview branch should name Image_Preview instead of 2011. Apart from the request-code condition and the cancel check, nothing else in the method changes. Tests should confirm three things: a preview result with a shorter list still rebuilds the grid, a cancelled camera capture still adds no image, and a successful capture still calls showImage with true.